When a downloaded calendar of the personal type (calendarType 2) is loaded, the app creates a separate personal event for every date in it. A calendar with many dates fills the personal events map with near-identical entries. Each one takes a new negative id, and each one carries its own colour and visibility. A downloaded calendar should be represented by a single personal event that all of its dates share. That keeps the colour consistent and the map small.

In CalendarDownloadLoader, the loop over the "dates" array handles each date of a personal-type calendar (calendarType == 2) the same way. It calls findMinKey on appState.getPersonalEvents(), subtracts one, and builds a new PersonalEvent under that negative id. That event gets the saved or default background colour, is set invisible, takes the calendar code as its URL, and goes into the map. So one calendar with N dates produces N events, all describing the same calendar. The date-range logic that follows then probably attaches each date to its own copy.

The fix is to create the event once per calendar and reuse its id for every later date. I declare persoId before the dates loop, starting at 0, and build the event only while persoId is still 0. Zero works as the sentinel because findMinKey(...) - 1 is meant to be negative, as the existing comment says. That depends on findMinKey never returning 1, which I should still check. I keep the declaration inside the per-calendar scope so each downloaded calendar still gets its own event. Deduplicating by URL across the map would also work, but it needs a scan and it changes behaviour on reload, so I don't do that.

The code after this point, which takes persoId for single dates and ranges, keeps working unchanged because the variable keeps its name. A test should load a multi-date calendar across a year boundary and assert that exactly one personal event exists for that calendar in each loaded year. It should also check that the expected colour still appears on its dates.